When a required view is missing from the WiFi manager screen's layout, the bind-time error names the view id (sw_wifi, sw_wifi_hide) as if it were the field. The Java fields are actually powerSwitch and hideSwitch. The same mismatch appears in other view-binding classes. The error messages should name the real field so that a layout mismatch can be traced straight to the code that depends on it.

In WifiManagerActivity_ViewBinding, each required lookup passes a description to Utils.findRequiredView and Utils.castView. That description is what surfaces when the id is missing or the view has the wrong type. Right now the two switches are described as "field 'sw_wifi'" and "field 'sw_wifi_hide'". Those strings are the resource ids, while the fields are target.powerSwitch and target.hideSwitch. The fields were probably renamed at some point and the message text was left behind. I'll make the text say 'powerSwitch' and 'hideSwitch'. The "and method 'onViewClicked'" part stays, because both switches still route clicks there.

I am not touching the R.id arguments, the casts to SwitchCompat, the debouncing listeners or the powerView/hideView bookkeeping. Only the strings change, so the runtime behaviour is the same apart from what a failure says. The same stale pattern shows up in the record-storage, account-share, advance-settings and router-manager bindings, so they need the same fix. A quick search for "field '" strings that don't match their assignment target should catch the rest. A test can inflate a layout lacking sw_wifi and assert that the thrown message mentions powerSwitch.